The edit-schedule row's touch handling looks up the delete target view using a hard-coded "edit_drag_target" tag string, repeated in two places. If the tag used elsewhere changes, these lookups silently return null and swipe-to-delete breaks. The lookups should refer to a single shared definition of the tag.

In the adapter's touch listener, both the move branch and the branch for the remaining events call findViewWithTag on the row's parent with the literal "edit_drag_target". The move branch uses the result to decide whether the swipe goes to the touch helper, based on the target's scale and how far the row has moved. The other branch stores the target's scaleX in deleteButtonScaleX so isItemMovable can block dragging. If the tag drifts from whatever assigns it, which is probably EditScheduleItemBehavior, dragTarget becomes null. Then isPixelShown is probably false and deleteButtonScaleX falls back to 0F, and nothing reports an error.

I plan to reference EditScheduleItemBehavior.TAG_TARGET in both lookups rather than adding a local constant in the adapter, so the behavior that tags the view and the adapter that finds it share one source. I still need to confirm that TAG_TARGET exists and holds the same value, since no other file changes here. A test should confirm the lookup still finds the tagged target and that deleteButtonScaleX reflects its scale.